Toast creation is split across two factory names on ToastBuilder: one for string resources, one for literal text. Callers in the blacklist callbacks, unfollow callbacks and novel file utilities have to choose between them. The toast API should offer one creation name, like Android's Toast, so call sites read the same for resource IDs and server messages.

Today AddBlacklistCallback builds its success, no-network and failure toasts with ToastBuilder.fromResource and an R.string ID. When status matches none of the known codes and msg is not empty, it shows the server message through ToastBuilder.fromText. The choice of factory name depends only on the argument type, so the two names add nothing. I want a single overloaded makeText that accepts either an int resource ID or a String. Overloading on parameter type resolves each call without changing behaviour. Every branch here still calls showToast, and the status checks, the order of mRelation, updateMune and updateActionZones, and the empty-msg fallback all stay as they are.

The same rename has to reach every caller. That includes UnfollowResultCallback, UnfollowCallback, RemoveBlacklistCallback, BlackListRemoveCallback, and NovelFileUtils, where some calls end in show() rather than showToast(). ToastBuilder itself probably needs the makeText overloads for both argument types, and it is worth checking that they return the same builder the old factories did. A test should check that a resource ID and a String each produce a toast with the expected text.